BaseDialogFragment and its sibling fragments still call opaque fragment members such as H(...), D(), B() and the field I. Nobody can tell what these do without looking them up. Readers should see the standard Fragment API names so dialog and form code is easy to follow and maintain.

In BaseDialogFragment, getActionsMenuTitle returns H(2131755406) while an action is pending and null otherwise. showDialog builds RecordDialogArgs from D() and from I when I is non-null, falling back to this. From how they are used, H looks like the string-resource lookup, D() like the context, and I like the parent fragment. The same pattern shows up in PackagingListFragment, SelectionFragment and EntityListFragment, where B() is probably the activity. I am switching to getString, getContext and getParentFragment (and getActivity for B()) so each call says what it means.

Behaviour has to stay the same. The null check on the parent fragment stays, so when there is no parent the dialog is still hosted by this fragment. A test should pin down that getActionsMenuTitle returns null when no action is pending and the resource string otherwise. It should also check that the dialog host is the parent fragment when one exists and this fragment when it does not. Other subclasses that still use the short names need a look too.